The cache-to-model mapping for price-list items no longer matches how the cache now exposes an item joined with its commodity and its weight tiers. The name it used also clashes with the core model's new formula record. Cached items should still map to `PriceListWithTiers`, with the commodity's account id and name and every tier, so observed price lists keep working.

Today `toPriceListWithTiers` takes the cache's `PriceListRecord`. It reads the account id and commodity name from `priceListCommodityRow` and the tiers from `tiers`. The cache's joined type is now `PriceListItemSummary`, which exposes `item`, `commodity` and `priceTiers`. The core model now owns a `PriceListRecord` with a different meaning: a formula with its price list, commodity and lowest weight, which `PriceVariableRepository.findFormulasUsing` returns. Two unrelated types with the same simple name would keep causing wrong imports, so I am moving the mapper onto the summary type rather than keeping the old name alive.

The comment says the account id comes from the joined commodity row, not from the item. I keep that and read `commodity.accountId` and `commodity.name`. The item fields stay as they are. The `toPriceTier` extension for tier entities is now imported from the `pricelist` package. I still need to confirm it is defined there for `PriceTierEntity`. `CacheListCollector` has to accept lists of summaries and emit `PriceListWithTiers`, calling the mapper as a plain function.

A test should build a summary with a commodity and several tiers. It should check that the account id and name come from the commodity, that every tier is mapped in order, and that an item with no tiers gives an empty tier list.